In MainActivityTest, tests that build a fake store page leave its files in the shared media directory once they finish. Later tests can then see a store page they never created, so results depend on test order. Each test should start without one.

MainActivityTest extends AppTest and has a private storePage(version) helper. It probably writes a "store" entry under the media directory, since media is the directory the cleanup targets. Nothing deletes it when a test ends. If media persists between tests in the same class, which depends on how AppTest sets it up and still needs a look, a stale store page can make the version-check tests behave differently depending on order. That would explain flaky results.

I'll add a JUnit @After method that calls File(media, "store").deleteRecursively(). That covers both a plain file and a directory, and it does nothing harmful when no test created a store page. A shared @After teardown fits better than cleanup inside storePage or each test, because it runs even when an assertion fails partway through. I also need to import org.junit.After. To check it, run the store-page tests in different orders and confirm none of them sees a leftover page.